The voice-message code in the chat fragment keeps its user-facing toast messages in locals named st1 through st4. These names say nothing about which message is which, so it is easy to show the wrong toast, such as "too short" where "send failed" is meant, and hard to review. Please give these locals names that say what each message is, with no change in what users see. Other fragments are getting the same naming clean-up.

In the voice button's touch handling, FragmentChat reads four strings from resources into st1 to st4. When no SD card is present, st4 (Send_voice_need_sdcard_support) is shown and the handler returns false. When recording stops and the voice is to be sent, st1, st2 and st3 hold the Recording_without_permission, The_recording_time_is_too_short and send_failure_please texts. A length above 0 sends the voice through sendVoice. Any other length shows st2. An exception prints its stack trace and shows st3. Nothing is wrong in how it runs, but a reader has to trace each number back to its resource to know which toast fires where.

I am renaming the four locals after their meaning: noSdCardText, noPermissionText, tooShortText and sendFailedText. I am not inlining getString into each Toast call, because that would also move the resource lookups, and keeping them where they are makes this purely a naming change. noPermissionText is never used in the branches I am touching. Whether it is read anywhere else in that block still needs a look before I decide anything about it, and that question is separate from this rename.

The names are method-local, so no other code refers to them. The sibling fragments get the same treatment: s2 in FragmentPostsInfoList becomes response, and item2 and item3 in MyPostsListFragment become postToDelete and postToReject. Behaviour should not change. If tests exist, they should pin that the SD-card branch, the too-short branch (length 0 or less) and the exception branch each still show their own message.